When a calendar content item carries a start or end date that does not parse, the add-event dialog breaks instead of opening. Such content should still offer the event, using the current time for any unparseable date, so users are not left stuck on bad data.

Today createAddEventDialog sets beginTime and endTime to "now" and then tries to overwrite them from the meta dates. It parses with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" that has no zone or locale set. The startDate and endDate locals start as null. If parsing throws, for example on "tomorrow", at least one of them stays null. The code after the try probably hands that null to the calendars or the intent, and that is where things break. The simplest fix is to start each local from the matching calendar's getTime(). A failed parse then leaves "now" in place, which the existing comment does not yet promise.

I prefer this over null checks spread through the later code, because every use downstream then sees a real Date. There is an edge case: start and end are parsed in the same try. If the start date fails, the end date is never attempted and also stays "now". I accept that for now. I still need to check what the catch block does. The test should set startDate to "tomorrow" and assert that the dialog is showing.